Several fragments, including the kiosk configuration screen and the membership screens (upgrade/downgrade, cancel, reinstate), look up their views through a separate `app.common.ids.ViewIds` holder and not through the resource IDs generated from the layouts. This adds an indirection that can drift away from the layouts, and it makes it harder to see which layout view a lookup refers to. Each fragment should look its views up directly by their layout resource IDs. Behaviour on screen must stay exactly the same: the same spinners, buttons, text fields and error views, wired the same way.

In the kiosk configuration fragment, `NorvaToConfigFragment`, every view lookup goes through `requireView().findViewById` with an ID taken from `ViewIds`. That covers `spinnerCenters`, `spinnerCameraMode`, `btnStart`, `layoutScroll` and `txtErrorMsg`. The names match the layout IDs one to one, so `ViewIds` adds nothing except a second place where IDs are declared. The file already imports and uses `R` for strings such as `R.string.fm_something_went_wrong`, so the generated IDs are within reach without any new import.

The need is to remove the indirection. If `ViewIds` ever held a value that disagreed with the inflated layout, `findViewById` would return a view of the wrong type or fail outright. Pointing straight at `R.id.*` ties each lookup to the layout that is actually inflated. I am doing the same in the membership fragments (`MembershipUpDownFragment`, `MembershipCancelFragment`, `ReinstateFragment`) so the pattern ends up consistent, and the `app.common.ids.ViewIds` import goes away from each of them.

I could also move to view binding or cache each view in a property, since `centersSpinner` and `rootLayout` are looked up again in several methods. I am holding back on that here. The goal is a mechanical swap with no behavioural change, and caching would shift when lookups happen compared with `requireView()` calls inside callbacks. The repeated lookups stay as they are, including the inner `rootLayout` lookup in the success path that shadows the outer one.

For edge cases, the logic around these lookups must stay intact. That includes `centers.getOrNull(selectedItemPosition)` handling the -1 position of an empty spinner, the `indexOfFirst` default selection being applied only when it is 0 or more, the camera mode being stored as -1 when nothing is selected, and the choice of showing either the scroll layout or the error text. None of it depends on where the ID constant comes from, so it is unaffected. One thing to check is that every `ViewIds` name used has an `R.id` counterpart with identical spelling, including odd ones such as `txtCanceleFeeInfo` and the upper-case `FUTURE_EFFECTIVE_DATE` and `MEMBERSHIP_CHANGE_GROUP`. Otherwise the build breaks.

Beyond these fragments, I need to search the project for any remaining users of `ViewIds`. If none are left, the holder itself can probably be deleted, but that needs a look before removing it. I also need to confirm that each fragment's `R` import resolves to the module whose layouts define these IDs.

A test should inflate the kiosk configuration fragment and check a few things. With an empty centers list, `txtErrorMsg` is visible and `layoutScroll` is hidden. With centers present, the reverse holds and the stored center is preselected in `spinnerCenters`. Tapping `btnStart` with no selection leads to the toast and not a crash. Similar smoke tests for the membership fragments would confirm that the date fields, segmented group and employee spinner are still found and wired.